Screens still built on the old design system need a compound cell row, a title over an optional subtitle, that doesn't react to taps. Today the only shortcut always adds a chevron and a click handler, and it can't take a separator, a title style, or a spoken description separate from the title. Callers need a CompoundCell overload that accepts all of these and carries a payload.

Right now `CompoundCell<A>` offers one top-level shortcut. It takes a title, a subtitle and an `onClick`. It builds the title with `TitleModelFactory(title)`, sets the action to `Unit`, and wires the tap. It has no way to choose a separator or a title type. It also passes the title as the first constructor argument, which probably doubles as the name the row is read out by. Old-design-system callers want a static row with their own separator, their own style, a separate accessibility description and an arbitrary payload. So I'm adding another generic overload next to the existing one rather than a new cell class. It forwards to the primary constructor: `contentDescription` goes in the first slot, `TitleModelFactory(title, style.titleType)` builds the title, the nullable `subTitle` passes through as is, and `separatorType` and `action = payload` are named.

The overload gives no `onClick`, so the constructor presumably falls back to no tap handler; I should confirm that default. The new `CompoundCellStyle` only supplies `titleType` (NORMAL), so it needs importing. A test should check that the built cell takes no taps, keeps the given separator and payload, uses the description as its name, and renders the title in the normal type. It should also cover a null subtitle.